Calls that apply the shared RxAdapter scheduler transformer still name their element type explicitly at every site, for example `<BannerItem>`, `<Integer>`, `<List<MyAddressItem>>` and `<Object>`. This happens in MainActivity, ApplyChangeSeniorActivity and other screens. The type is already fixed by the upstream call and by the Optional2 observer that follows, so the annotation only repeats it. It also makes every caller depend on how the transformer's type parameter is declared. The call sites should let the compiler infer the type, with unchanged runtime behaviour: same threads, same observers, same disposal.

Each request in MainActivity follows the same pattern. It calls a CommApiWrapper method (getUpWinLatest, getUpWin(id), getSetAreaState, getAddress, updateArea), passes the result through compose(RxAdapter.<X>schedulersTransformer()), and subscribes an Observer<Optional2<X>> that adds its Disposable to mCompositeDisposable. The explicit X always matches the payload type that the Observer names right after it. So the witness carries no information the compiler cannot get from the upstream Observable. It is noise, and it couples every call site to the exact shape of the transformer's type parameter. If that declaration is ever reshaped, every `<...>` has to be touched again.

I want to drop the witnesses and write compose(RxAdapter.schedulersTransformer()) everywhere, rather than switch these sites to inline subscribeOn/observeOn. Some of the newer models and fragments, such as AddressModel, IndividualModel and CreateLearningHomeFragment, do use the inline form. Rewriting the existing screens that way would duplicate the scheduler choice in many places. It would also move away from the single helper these activities rely on. Removing the witnesses keeps the helper as the one place that decides threading, and it keeps this change small and mechanical. The same edit belongs in ApplyChangeSeniorActivity (addRecommenderApply, getUserInfoTel) and in the other callers still spelling out the type. Mixing both styles would invite confusion.

The edge case I care about is inference. compose's result type has to be inferred from the transformer argument alone, because the chained subscribe does not feed a target type back into compose. That works when the transformer maps a type to itself and the upstream type is concrete. I still need to confirm how schedulersTransformer is declared, since I am inferring its shape rather than knowing it. The nested generic case, List<MyAddressItem> in getAddress, and the Object case in updateArea are the ones most likely to surface a mismatch. I will let the compiler check every site rather than assume.

There is nothing behavioural to change, so the test is mostly that the project compiles with no new unchecked warnings. The checks should then pin down three things. The affected requests still run their work off the main thread and deliver onNext/onError on the main thread. The Optional2 payloads reach the same observers with the same types. Disposables still land in mCompositeDisposable. A quick run through the launch banner flow and the area dialog in MainActivity would cover the main paths.